The reports filter view model still publishes its state under the old filter main state type. It also builds that state by hand through Kotlin's internal Result encoding and a helper that unwraps it. The rest of the reports feature has moved to the shared filter base classes and the renamed filter view state, so this screen no longer fits with its neighbours. The view model should expose its loading state in the new filter view-state type. A failure while building filters should still reach observers as a LoadResult failure, the same way it does elsewhere.

Today the load path calls reportRepository.createFilters with the default session from accountSource. It wraps the outcome in Result.constructor_impl, or in ResultKt.createFailure when something throws. It then passes that through ResultUtils.unwrap into a new LoadResult on mutableState. The state is typed as LoadResult of FilterMainState. The filter items around it now extend the generic FilterItem from app.history.filter.base, with getTitleResId and toText. So this view model is the piece still tied to the old state type and to hand-rolled Result plumbing. That plumbing leans on Kotlin internals from Java and is hard to read.

I'll retype both mutableState and the read-only state as LoadResult of ReportsFilterMainViewState. I'll drop the kotlin.Result, ResultKt and ResultUtils imports. On success, newState is the value from ReportFiltersMapper.createFilters. On any Throwable, I store a LoadResult.Failure holding the exception. I then turn newState into the published value with CommonUtils2.createStateFlow(...).getValue(). This avoids the Result encoding, and CommonUtils2 already supplies the empty initial flow, so that path stays consistent. One oddity: createFilters is now reached through the class rather than the injected reportRepository field. The field is still assigned in the constructor, so whether it is still needed, and whether createFilters is really static, needs a look.

Edge cases: a throw from getDefaultSession and a throw from createFilters both land in the same catch and must produce a Failure, not a crash. Any other observers of state probably need their generic type updated too. A test should pin two cases. First, a successful mapping publishes a LoadResult carrying the filters. Second, an exception publishes a LoadResult whose failure holds that same throwable.